The Asma main fragment calls framework and support-library methods through short, unclear names such as g, i, k, b and a, on the fragment and on its layout managers. Readers cannot tell what the calls do, and the names do not match the public Fragment and RecyclerView API that the rest of the code is written against. I want the fragment to use the standard, readable method names for setting and reading its arguments, getting its hosting activity, setting the list orientation and restoring the scroll position. Its behaviour must not change, so the file is maintainable again.

Today the fragment already overrides onCreate under its proper name, but almost everything it calls on its superclass and helpers goes through single letters. newInstance passes its bundle with g(args), and onCreate checks i() for null. The context handed to AsmaAudioRepository, LinearLayoutManager, the orientation switch, AsmaListAdapter and the TextView built in the loop comes from k(). The linear manager's orientation is set with b(VERTICAL). The scroll-restore path casts the RecyclerView's manager to StaggeredGridLayoutManager and calls a(position, scrollPos). From how each call is used, these are setArguments, getArguments, getActivity, setOrientation and scrollToPositionWithOffset.

The fix is to call those methods by their real names, one for one. I am not wrapping them in helpers or changing the structure, even though the repeated k() calls suggest caching the activity in a field. Caching would change when the activity is read, and the goal is a rename that keeps behaviour identical. The empty getArguments() null check stays as it is. The orientation switch still gives a two-column StaggeredGridLayoutManager in landscape and one column otherwise, and the cast before the scroll call stays valid for the reason its comment gives.

getActivity() is only called from onCreate, onCreateView and the view-building loop. All of these run while the fragment is attached, so I do not add null handling there; it would be new behaviour. For the scroll call I have to match the argument order: position first, then the pixel offset.

The other fragments, such as SuraFragment and the dialog fragments, need the same treatment in their own files, and the whole module should be checked for leftover single-letter calls. A test should pin down a few things. newInstance should return a fragment whose getArguments() is non-null. The repository and adapter should receive the hosting activity. The manager should be staggered with two columns in landscape and one in portrait. After the restore path runs, the list should be at the requested position and offset, with the adapter marked as needing refresh.